The account SDK's user-facing API client is called ApiClient2. The name says nothing about what the class does, and it suggests it is a temporary second copy of something else. Every account view calls it: login, registration, password reset, phone binding and verification, and real-name verification. Callers should be able to reach it under a descriptive name (UserApiClient), with no change in behaviour.

The account views all get their requests through ApiClient2.getInstance(context) and then call methods such as requestPasswordCode, verifyPasswordCode, login, quickRegister, registerByPhone, changePassword, requestMobileCode and verifyMobileCode. The "2" carries no meaning. Renaming the class to UserApiClient makes call sites read as what they are: the user/account API. This is a pure rename. The singleton accessor, method names, arguments and callbacks stay exactly as they are, so runtime behaviour should not change.

The class file itself has to be renamed in the api package, and every importer has to switch its import and its getInstance calls. In ForgetPasswordView that means the password-code request and verification. Elsewhere it covers PhoneVerifyView, ModifyPasswordView, RegisterPhoneView, LoginView, BindPhoneView and VerifyIdCardView, including the class comment in VerifyIdCardView. I still need to search for remaining references, such as reflection, string names or ProGuard keep rules, because a missed one would only show up at runtime. No new tests are needed beyond a successful build. A quick smoke test of the password reset flow should confirm the singleton still resolves.